The share-file action treats the file path as possibly missing and guards against that in several places. Those guards clutter the code and hide that a share always needs a real path. Sharing should work exactly as it does now, with a cleaner flow. The main screen's new-intent handler inspects the intent and discards the results, so it does nothing and can go too.

Today ShareFileAction checks `absolutePath` for null three times. It decides `isUri` with a safe call that falls back to false. It builds `File(absolutePath ?: "")` for the existence check. It wraps the MIME type and `EXTRA_STREAM` setup in `if (absolutePath != null)`. A null path gives `isUri` false and checks the existence of an empty file path. That should fail and probably sends the flow to the not-found branch before the intent is ever built, so the inner null check is probably dead. I want the path to be non-nullable at its declaration, which needs a look along with every caller that builds the action. Then the elvis fallbacks and the inner guard can simply go. Keeping them would mean carrying a null path around that no caller should send.

Behaviour should stay the same. A path containing "://" is still treated as a Uri and checked through `openFileDescriptor`; any other path is checked as a local `File`. The intent is still `ACTION_SEND` with type "application/dwg". In MainActivity, `onNewIntent` only calls `super.onNewIntent` and `Objects.toString` and reads fields without using them, so I remove it and the unused `java.util.Objects` import. Tests should cover three cases: a missing local file never starts an activity, an existing local file sends `Uri.fromFile`, and a readable content Uri is passed through unchanged.